The Mine screen's guest login builds its request with field names that no longer match the guest-login request the rest of the app and the server use. It should send the same fields as the other guest-login path, so a visitor on this screen still gets a token and invite code.

When there is no token or invite code yet, MineFragment builds a GuestReq and calls Net.api.guestLogin. It passes guestId, device, installId, brand, model, osVer, appVer, privacyMode, permMode and emulator. The request type is probably being reshaped to the server's names, with deviceCode, androidId, osVersion, appVersion, flavor and channel, as the new ServerApiTest already uses for all but channel. The MainActivity guest path is being moved the same way. Under the old names, this call site would no longer match the type.

I am renaming the arguments rather than adding aliases to GuestReq, because one shape for both call sites keeps the wire format single. The values stay the same. The device code still fills both deviceCode and androidId, and the comment now says so. The version stays "2.0.2", and "full" now goes into flavor and channel. The early return when a token and invite code already exist does not change. The server test should pin the field names through a real guestLogin returning code 0.